The spinning puck on the game screen keeps redrawing after its screen is gone, because its 33 ms redraw loop never stops. The bitmap's input stream is also left open. The redraw should end once the view leaves its window, so a finished or closed screen stops doing work.

CanvasMiddle schedules MiddleRedrawTask on its handler every 33 ms while drawing is enabled. Nothing stops that loop when the view is torn down. After the activity finishes, the handler keeps posting redrawTask and invalidating a view nobody sees, and the activity is probably held alive through that view. The constructor also opens the raw pukcorona resource and decodes it, but never closes the stream. I'll override onDetachedFromWindow to remove redrawTask from the handler before calling super. That covers every teardown path: an activity destroy, or a dialog dismiss for the crown. Relying on the drawing flag or on releaseBitmap would not work, because callers might not reach them. Closing the stream right after decodeStream, inside the same try, fixes the leak for the normal path.

CanvasCrown has a similar loop, every 50 ms, and the same unclosed stream, so it gets the same fix. Its releaseBitmap also needs to null scaledBitmap after recycling it. Tests should destroy the activity, or close the dialog, and then assert that handler.hasCallbacks(redrawTask) is false.